Flow-clean handling for throttled responses misbehaves. A response detected as needing flow clean under one header type is then processed under a different one. A repeat hit on the same URL can queue a duplicate pending request instead of extending the existing one. Listeners get a start notification before any flow-clean work happens. The manager singleton also needs to be published reliably across threads.

When a response comes in, the handler asks `component.needFCProcessOrNot` with `ResponseHeaderType.KVL`. It then calls `processFCContent` with `ResponseHeaderType.KVO`, so the headers are judged under one type and processed under another. I am making both calls use KVL. In the PASS callback, the code extends an existing entry only when `requestPair.first` is true and `requestPair.second` is non-null. If `findPendingRequest` returns an entry with `first` false, a second `PendingRequest` for the same URL goes into `pendingRequests`. It is unclear exactly what `first` signals. Still, whenever an entry exists it should be extended with the `bx-sleep` value, so I am checking only `second != null`.

`listener.onFlowCleanStart()` currently fires as soon as the check passes, before the component has done anything. I am dropping it from this spot. I still need to check whether any listener depends on it, and whether it should fire from somewhere else. Marking `instance` volatile makes the lazy singleton publish safely, assuming `getInstance` uses double-checked locking, which is worth confirming. A test should pin down three things: the header type passed to both component calls, a single queue entry with an extended expiry after repeated PASS callbacks for one URL, and the listener's call count.